The goods GS management screen no longer builds against the reworked shared tab-manager base class and the renamed fragment factory. It should compile again and show the same tabs as before, with each title paired with the fragment built for its index.

Today this activity fills `tabTitles`, builds one `GoodsGsManageFragment` per index through `getInstance(i)`, and hands both lists to `BaseManagerActivity` by overriding `getFragmentList()` and `getTitleList()`. The base class and the fragments appear to have moved on: sibling managers such as `FoodCompeteActivity` and `TransAccountManagerActivity` are being moved to override `pages` and `titles` properties and to call `newInstance`. The old overrides probably no longer match anything, so this file has to follow the same shape.

I override `pages` and `titles` with getters that return `tabFragments` and `tabTitles`, rather than using initialisers. A getter always reads the current lists, which the base class presumably reads only after `initView` has filled them. I also switch to `GoodsGsManageFragment.newInstance(i)` and keep index i paired with title i. Other subclasses of `BaseManagerActivity` still need a look. A test should check that the tab count equals the title count and that fragment i receives index i.